When onboarding finishes, whether right away or after the interstitial ad closes, the app does not move on to the home screen. It should open home from the last onboarding screen, and pressing Back from home should not return to onboarding.

`navigateToNextScreen(fragment)` only navigates when the current destination is `editBase`. In that case it goes to `homeFragment` and pops `editBase` inclusively. The onboarding tour now ends on `onboardingFeatureScreen1Fragment`, so the guard never matches and the call does nothing. I retarget both the guard and `setPopUpTo` to `onboardingFeatureScreen1Fragment`, still popping inclusively, so Back from home leaves the app instead of returning to the tour.

I keep the destination guard rather than navigating unconditionally. The step can be reached twice, once from the continuation and once from the interstitial's dismissal callback. With the guard, a second call finds home already current and does nothing. The callers reach the step in different ways: the continuation calls it on the fragment, and the interstitial path calls a static step. So I add an instance `navigateToNextScreen()` and a companion `proceed(fragment)`, both delegating to the same static function. The continuation's extra constructor and the renamed interstitial arguments (`adId`, `force`, `callback`) still need checking against `InterstitialAds`. A test should check three things: calling the step from the feature screen lands on home with the feature screen gone from the back stack, calling it from any other destination does nothing, and calling it twice navigates only once.